The photo picker view has two confusingly named fields. The picture bean's flag that decides whether the delete icon appears is called isDeleteIconGone, but a true value actually shows the icon. The doc comment has to warn readers "despite its name". The request-code field for the gallery launch is named in all caps like a constant, CHOOSE_REQUEST, even though it is reassigned on every launch. Please rename both so the names match what they do and follow normal field conventions. Runtime behaviour must stay exactly the same, and the comments should stop apologising for the names.

Right now each PicRVBean carries a boolean, isDeleteIconGone. In convert, when the item is not the add tile and the flag is true, ivDelete is set to VISIBLE, and otherwise GONE. The local/net picture constructor sets it to true, so pictures start with the icon shown. The add-tile constructor sets it to false, and convert hides the icon on the tile regardless. setDeleteIconVisible(boolean isVisible) copies isVisible straight into the flag for every entry. The method name and the field name therefore say opposite things about the same value. The Javadoc has to explain that "despite its name" true means shown.

The second field, CHOOSE_REQUEST, is a private mutable int, not a constant. It holds 0 until the gallery is first opened. The permission-granted branch sets it from TimeUtils.getNowMillsOnly() and then passes it to forResult. setResultPic only accepts a result when resultCode is RESULT_OK and requestCode equals this field. The upper-case name suggests a fixed value, which misleads anyone reading the result check.

Both problems are naming only, so I'm renaming rather than changing logic. Another option would be to keep the "gone" meaning and invert every assignment and the check in convert. That would make the name honest, but it touches every place the value is set and risks flipping behaviour by mistake. setDeleteIconVisible and convert already think in terms of "visible", so renaming the field to isDeleteIconVisible keeps every assignment and condition as it is and just makes the name agree with them. For the request code I'll use chooseRequestCode, a normal camelCase field name, and leave the time-based assignment and the equality check untouched.

Nothing about edge cases should move. The field is still 0 before the first launch. The denied-permission path still requests code 100 without opening the gallery. The add tile still never shows the icon. I also need to rewrite the Javadoc on setDeleteIconVisible to drop the "despite its name" caveat while keeping the note about the add tile. Both fields are private to this class or package-level inside its nested bean. Any other code in the project that reads isDeleteIconGone directly would still need a check, though these are probably only used here. Every use inside the class has to be renamed together, including the two constructors, convert, the result check, the assignment and forResult.

A test should confirm that after setDeleteIconVisible(true) the picture items render with ivDelete VISIBLE, and after false they render GONE. It should also confirm the add tile always hides the icon and a newly added picture starts with the icon shown. On the result side, a RESULT_OK result carrying the code from the most recent launch should be accepted, and one with a different code should leave the list unchanged.